The video editor has no working export. The save button in the title bar does nothing, so users cannot produce an mp4 from their edited track. Exporting should render the whole track into a video file and publish it, with the watermark applied the way the save process expects.

PlayerService holds an mEncoder typed as the legacy AVEncoder. EditorBase does the same. Neither can take part in the new export path. That path has the player push each rendered output buffer, with its time set, into a synchronous encoder instead of the GLLayout. AVPlayer now accepts an AVEncoderSync through setEncoder. That call also switches the track process into save mode, so the field in PlayerService has to be that same type or the editor cannot hand one encoder to both. I am changing the import and the field type and nothing else in this file. Any remaining code here that used AVEncoder-specific calls on mEncoder still needs a look.

A test should check three things. Saving starts only when no encoder is already set and the track has clips. The player receives the encoder. The Editor's save ends in either onSaveCompleted or onSaveFailed.